Some video hosts set cookies on the page we resolve and then expect those cookies on the requests for the media itself. Today the resolver fetches the page, extracts the sources and drops whatever cookies the host sent. As a result the player's media requests go out without them and can be refused by such hosts, so playback fails even though resolution succeeded. The cookies a host sets while its page is resolved should travel with the player's later requests for that host's media.

Right now `load` runs on the `WORKER` executor. It opens the link, passes `fetch(url, cookie)` to the extractor and posts the result to the main thread through `deliver`. `fetch` checks for a 200 answer and returns the body. It never looks at response headers, so any Set-Cookie the host sends is lost. Nothing downstream can see those cookies, which probably explains why media requests fail on hosts that gate playback behind a session cookie.

My plan is to have `fetch` take a `List<HttpCookie>` and fill it by parsing every Set-Cookie header. It should do this only after the 200 check, so failed answers add nothing. The header key comparison has to ignore case, and `getHeaderFields` includes a null key for the status line, so the check is "Set-Cookie".equalsIgnoreCase(key) rather than key.equals(...). `load` collects into a local list on the worker thread. It only touches the shared `uonirinvuvvog.cookies` list (an unclear name, but that's where the player's cookies live) inside the main-thread post, so I don't mutate it from the worker. It should only happen when `result` is non-null, so a failed resolution leaves no stray cookies behind. It should also be guarded against that list being null. I'm choosing an explicit list over installing a global `CookieManager`, since that would change the behaviour of every connection in the app.

Because the signature changes, every caller of `fetch` must be updated. `KeyDropResolver` calls it for its API request and can pass a throwaway `new ArrayList<>()`, so only the page's cookies get kept. The other resolvers still need a look. I'm also narrowing `fetch` from public to package-private, which works as long as the callers stay in the same package. A test should check three things: several Set-Cookie headers all get parsed, a non-200 answer still throws and adds no cookies, and the cookies reach the shared list only on success.